Dialogs across the companion app, including the camera-permission prompt in the QR-scan eSIM setup screen, are built with the custom `dialog.AlertDialogBuilder` wrapper. They should use the Material Components dialog builder instead, so every dialog shows the app's Material styling consistently.

In the QR-scan fragment, `permissionDialog` is a lazy dialog built with `AlertDialogBuilder(requireActivity())`. It sets a title from `ProfileStrings.CAMERA_PERMISSION_TITLE`, `setCancelable(false)`, and a message, so the user has to choose between cancelling setup and opening settings. The same wrapper is used in many other fragments: health analysis, confirm dialog, phone switching, notifications, profile, carrier selection, system, eSIM card manager, location permission and sport detail. Moving all of them to `MaterialAlertDialogBuilder` in one pass keeps their look consistent. I only need to swap the import and the constructor call, because the chained calls here (`setTitle`, `setCancelable`, `setMessage`) are standard builder methods.

The Java sport detail screen is a caveat. It chains `cancelable(...)` and `message(...)`, which look like wrapper-specific method names, and I still need to check that they compile against the Material builder. A quick check should also confirm that the permission dialog stays non-cancelable and keeps its title, message and buttons, and that the hosting activity's theme descends from a Material theme, because the Material builder probably needs that.